The ad-loading code reads its class name, method names, placement keys and log fragments from string constants with meaningless names such as encryptedValue20, encryptedValue09 and encryptedBannerValue. Several screens also use different constants for the same loader class and method. No one can tell which constant means what, or be sure two call sites reach the same loader. I want each constant to say what it holds, with one shared set used everywhere, so the ad paths can be read and maintained.

In this ScanActivity, the banner setup passes EncryptedStrings.encryptedBannerValue as the placement, and loadInterstitialAd resolves the loader through Class.forName(encryptedValue20). It looks up the method named by encryptedValue22 with the signature (Activity, String, InterstitialAdCallback), invokes it statically, and logs encryptedValue09 + source + encryptedValue19. AdLoader and the two listeners use the same numbered fields. Meanwhile MainActivity and the other ScanActivity reach what is probably the same loader through differently named fields: adUtilsClassName, loaderClassName, loaderMethodName and interstitialLogPrefix. So there are parallel names for one concept, and the numbered ones carry no meaning. I am renaming rather than wrapping everything in a helper, because the reflective calls differ slightly per caller (callbacks, animation handling), and this is a naming problem, not a structural one.

Here the constants become adClassName, interstitialMethodName, adLogPrefix, interstitialRequestLogSuffix and boostAdPlacement. The other call sites and the listeners switch to the same shared names, and the EncryptedStrings definitions have to be renamed or merged to match. When merging, I must check that the duplicates really held identical values before collapsing them; otherwise a screen silently starts calling a different method. The static invoke and the catch that swallows everything are left as they are. A test should pin down that each renamed field still resolves to the same class and method at runtime, and that the log text for each call site is unchanged.